The event classes posted over EventBus expose their fields under different names. MusicPlanEvent has getEventType, getSoundType, getSoundName and getSoundId. BluetoothEvent has getEventType and getResult in some screens and getType and getData in others. Subscribers such as the music plan editor have to guess which accessor a given event offers, and they break when the event classes are unified. The events should share one consistent vocabulary for the numeric event code, the text payload, and the id, type and name of the chosen item, so that every screen reads them the same way.

In the music plan editor, onChangeEvent reads the event code from MusicPlanEvent through getEventType. Only codes 2001 and 2002 change the plan. In that case it parses getSoundType with Integer.valueOf, takes getSoundName as the music name, and tries Long.valueOf on getSoundId. If that id fails to parse, soundId is left null. onDefalutTypeEvent switches on BluetoothEvent.getEventType, and for 1004 it checks getResult for "AudioModle=Ok". The event types themselves are being reworked. MusicPlanEvent becomes a small class in the event package with getCode, getId, getType and getName, and BluetoothEvent moves to getCode and getMessage. This screen has to follow, or it no longer compiles.

I am only renaming the accessors here. The control flow stays exactly as it is: the 2001/2002 guard, Integer.valueOf on the type (it still throws on non-numeric text), the silent catch that leaves soundId null, and the substring check on 1004. I considered wrapping the old names as aliases, but that would keep the split vocabulary the task is trying to remove.

Other subscribers must move with this: the pairing dialog, the dashboard update screen, the Bluetooth info test screen and the music plan info screen all switch to getCode, and the pairing dialog also to getMessage. Any remaining callers of the old names still need a look. I would pin down these behaviours in tests:
- a 2001 event with a numeric id sets the slot's id and name;
- a non-numeric id leaves the id null;
- a 1004 message without "AudioModle=Ok" does not delete the stored plan.